The image loader's background worker leaks resources. Every image it decodes, whether from a local file path or from the disk cache, leaves a file stream open. Every download leaves the cache entry's output stream open, and on failure it also leaves the network input stream open. Over a long scrolling session this exhausts file descriptors and can crash the app.

A second problem: when a task finishes for a view that is no longer visible, the task stays registered with the loader. Completed work should release its streams and stop being tracked as active.

Right now the task has two near-identical load paths, the main background work and a second branch further down. Each does the same three things. For a local file it opens a FileInputStream, passes its file descriptor to BitmapUtils.decodeSampledBitmapFromDescriptor and drops the stream. For a missing cache entry it gets an editor, opens editor.newOutputStream(0), and hands it to downloadUrlToStream. Then it commits or aborts based on the boolean result and never closes that output stream. Finally it reads the snapshot's input stream, casts it to FileInputStream, decodes from the descriptor and again drops the stream. Inside downloadUrlToStream, the catch block logs "图片下载失败" and returns false, and nothing closes the input stream `in` on that path.

The cause is that decoding from a descriptor never closes the stream that owns it. Nothing else in the code closes these streams, so each one holds a descriptor until garbage collection gets to it, if ever. On the cache-write side, committing while the output stream is still open is also shaky: the entry may not be fully flushed when commit runs.

My fix is to close each input stream right after the decode finishes. On the write side I capture the download result in a local boolean, close the output stream, and only then commit or abort. That way the data is flushed before the cache entry is finalized, and the abort path releases the stream as well. In downloadUrlToStream I add a finally block that closes `in` when it is non-null and logs any IOException from close, so both the success and failure returns release it. A fuller restructuring with finally blocks around every decode would cover exception paths better. For now I keep the explicit close after the decode, because the surrounding try/catch already swallows IOException. A decode that throws would still skip the close, which I should note as a remaining gap rather than pretend is covered. Closing the output stream can throw too, and that would skip both commit and abort and leave the editor dangling. This also needs a look later.

The other fix is in the completion path. When isNotVisible is true, the task adds tempImageView to the loader's wait list and returns early. It never removes itself from imageLoader.workerTasks, so the loader keeps counting it as in flight. I remove `this` before returning. I should check how other completion paths handle workerTasks, and whether workerTasks is safe to modify here, since onPostExecute runs on the main thread. Both load branches need every change applied identically, or the leak survives in one of them.

A test should load many local and remote images in sequence and check that the process's open descriptor count stays flat. It should force downloadUrlToStream to fail and confirm the editor is aborted and no stream stays open. It should also confirm that a committed cache entry can be read back in full. Finally, it should finish a task for an invisible view and assert that workerTasks no longer contains it.